The background-image cleanup in the countdown widget editor is written twice in slightly different shapes: inline when a new background is picked, and in a separate private method when edits are applied. The sibling widget editors each have their own variant too, with differing conditions. I want one consistent rule for when an old background file is removed. An image the placed widget still shows must survive a cancelled edit, and a replaced image must not be left behind on disk.

Right now the countdown editor removes files in two places. In the background-pick branch, if the edited copy has a non-empty path, it clears it. Then, if that path differs from the placed item's `getImBg()`, it starts a thread that deletes the file. In `changeWidget`, when `viewWidget` is set, it reads the placed item's image and calls `deleteFileAsync` if that image is non-empty and differs from the edited copy's image. The logic is correct but duplicated, and the other editors (day counter, calendar, colour clock) repeat it with their own tweaks. That is how the rules drift apart.

I'll put a single helper in `ViewCustomWidget`, `deleteImageUnless(path, keep)`. It returns early for a null or empty path, or when the path equals `keep`. Otherwise it deletes the file on a background thread. Each subclass then calls it with the right pair. When picking, it deletes the copy's old image and keeps the placed widget's image, so a cancelled edit still has its file. When applying, it deletes the placed widget's old image and keeps the edited copy's. In `changeWidget` the call must come before `apply`, because after `apply` the two paths match and nothing would be deleted. The private `deleteFileAsync` and the `java.io.File` import become unused here and go.

Tests should check four cases. Picking an image, then cancelling, leaves the placed widget's file in place. Picking twice deletes the image from the first pick. Applying an edit that replaces the image deletes the old file. A null or empty path never starts a deletion.